The bounced-members presenter's view contract imports and exposes the adapter library's list-item type under the unclear single-letter name `s`, which makes `showMembers` hard to read and inconsistent with how the library's base item type is named. Refer to it by its real name, `ViewModel`, here and in the sibling presenters and listeners.

Today `BouncedMembersPresenter` imports `com.github.vivchar.rendererrecyclerviewadapter.s`, and its view interface declares `showMembers(members: List<s>)`. The one-letter name tells a reader nothing. The same `s` import shows up across the project: in `BannedMembersPresenter.showBans`, `BansNavigationPresenter.showItems`, `RoomPresenter.setMessages`, `LiveFeedPresenter.setItems`, and several Java listeners using `List<? extends s>`. I am pointing all of them at `ViewModel` from the same package, so the contracts read the same everywhere and the adapter's base type is named in full.

This is only a type reference change, so behaviour stays the same. Kotlin signatures stay covariant `List<...>` and the Java ones keep their wildcards. Every implementer of these view interfaces probably also names `s` in its overriding signature, so those files still need a look and must change in the same step or the overrides will stop matching. There is nothing new to test. The check is that the module compiles and the existing screens still bind their lists.